The per-platform counters in RetryManager and its sibling retry managers, and in the ad platform adapters, are all stored in a field called mHashMap. The name says nothing about what the map holds, which makes the retry logic harder to follow and review. Give these fields names that say what they count. Behaviour must stay exactly the same.

Today RetryManager keeps a public HashMap<String, Integer> named mHashMap. generatePlatformRequest uses it to record how many requests are already queued for each platform name. A first call stores 1 and sends PLATFORM. The next two calls move the entry to 2 and 3 and send PLATFORM_AGAIN and PLATFORM_THIRD. Once the entry is 3, no branch matches and the call does nothing. VideoRetryManager has the same structure under the same field name. The platform adapters (Applovin, AdMob, Facebook) each hold a private mHashMap that tracks failed-load retries against RETRY_LIMIT. The maps do two different jobs, so in the managers I'm naming it mRequestCounts and in the adapters mRetryCounts. I'm only renaming. Changing the type or replacing the counting branches would be a separate job that carries behavioural risk.

In both managers the field is public, so any outside code that reads mHashMap will break at compile time. I need to search the project for those uses and update them. I also need to update any comments and Javadoc that name the field, such as the VideoRetryManager class comment. Existing tests should still pass unchanged: three calls queue one message each, and a fourth queues nothing. Any test that touches the field directly needs the new name.